When a reader unlocks a paid chapter from the subscribe dialog, the chapter opens, but the app's idea of their balance does not follow the purchase. The next locked chapter's dialog can then show an old balance and offer an unlock the reader cannot afford, instead of a top-up. After a purchase, the dialog should show the coins actually left and offer a recharge when they fall short.

Today `onSubscribeChapter` sends a guest to login and a short-balance reader to recharge. Any other reader gets `loadChapterById(id, true)`, so the purchase happens inside the chapter load with auto-buy on. Nothing in that path seems to refresh the locally observed user. That is probably why the next dialog's balance is stale. The repository's `subscribeChapters` already leaves the local user holding the server's balance. So I will buy the chapter through it: take the user id and book id from the activity's `NovelReaderPresenter`, set the activity loading, and add the disposable to the presenter's container. Once it completes on the main thread, I load the chapter with auto-buy off. Errors are turned into completion, so a refused purchase still ends in a plain load. That load should bring the dialog back rather than fail silently.

Other parts have to move with this. The balance observers in `SubscribeDialog` and the batch fragment may now fire off the main thread, so they need `observeOn(mainThread)`. The presenter's user observer would otherwise reload the book on every balance change, so it should react only to a change of user id. A test should pin the whole flow down. A reader with 5 coins buys the 3-coin chapter and ends on it with loading finished. At the next chapter they see "Top up to unlock" with "Balance: 2 coins + 0 bonus", and submitting opens `PayActivity`.